The podcast list adapter no longer compiles against the project's current dependencies and package layout. Its view helper, player-status type and app player-state singleton are all referenced from packages that are not there, and the episode file name comes from an accessor that no longer matches the episode data class. I want the adapter building again on the view library the rest of the app uses and the shared player library's state enum. Episode playback must work as before: same stream base paths for Wi-Fi and mobile, same row reset on play, pause, stop and stream changes.

Today the adapter imports `com.query.ViewFinder` to manipulate row views, compares `player.getState()` against `com.streaming.core.player.PlayerStatus` constants, and pulls the `PlayerState` singleton from `pt.vodafone.vodafoneFM.player`. None of those resolve any more. The sibling adapter, the playlist fragment and the rewind fragment hit the same breakage, so I should fix them all the same way rather than patch this class on its own. `LastSongsAdapter` and `RewindFragment` are moving to `com.androidquery.AQuery`, and every caller is moving to the app singleton in `pt.vodafone.vodafoneFM.utils`.

The view work here only uses `id(...)`, `gone()` and `image(int)`, which AQuery provides under the same names. So swapping `ViewFinder` for `AQuery` is a type change at the three places a finder is built: the row reset before a new episode, `getView`, and the observer `update`. The chained calls stay as they are. I'll keep the local name `finder` so the method bodies don't churn.

For player states there is a naming problem. The library enum I need to compare against is also called `PlayerState` (in `com.b.a.player`), and the app's singleton class shares that simple name. Importing both would clash. Aliasing isn't possible in Java, and renaming the app class would spread across every file that uses it. So I'll import the app singleton and write the enum fully qualified, as `com.b.a.player.PlayerState.PlayerPlayingFile`, `NoPlayer`, `PlayerStartingStream`, `PlayerPlayingStream` and `PlayerPaused`. It's verbose, but it matches what the other files are doing and it's unambiguous. The comparisons and the `data.equals(40)` / `data.equals(110)` branching stay exactly as they are, so the order of checks in `update` is preserved.

The stream URL builder appends the episode's file name after the `.../%s/station/` prefix, using `LCAAC` on Wi-Fi (via `NetworkUtils.isWifiConnected`) and `HEAAC` otherwise. The comment above it documents that "ep.mp3" should end up as ".../LCAAC/station/ep.mp3". `Episode` no longer offers `getFileName()`, so I'll call `getAudioUrl()` in both branches. Despite the name, this only works if that accessor returns the bare file name, not an absolute URL. Otherwise the prefix would be doubled and playback would silently fail. I still need to check how `Episode` fills that field from the feed before relying on it. A leading slash in the value would also give a double slash after `station/`.

Beyond this file, the same migration has to reach everything else that imported the old packages. One example is the `refreshLayout.b()` call in the fragments, whose meaning is unclear; it becomes `isRefreshing()`. I also need to confirm that `PlayerService` still reads the `MP3_FILE` and `MP3_FILE_TITLE` extras. That likely means a project-wide search for the old import paths once this adapter compiles.

A test should pin down the `MP3_FILE` extra. With Wi-Fi connected and an episode whose audio value is "ep.mp3", the extra should end in "/LCAAC/station/ep.mp3". Without Wi-Fi it should end in "/HEAAC/station/ep.mp3". On the state side, the test should drive `update` with 110 while the player reports `NoPlayer`, `PlayerStartingStream` and `PlayerPlayingStream`. Each should hide the progress bar and blur, restore the play icon, and clear `playing`/`paused`. A paused player that isn't yet marked `paused` should switch the icon to play and set `playing` to false.